When the app starts, it does not load the current market's module flags the way it loads its other configuration. After a market or locale switch, LocalizationUtils.applyLocalization reloads those flags. So the flags are only correct once a switch has happened. The app should load them at startup too, so that every launch uses the market's modules from the start.

In HRA, the method that sets up configuration for the application context does several things in order. It invalidates the repository provider if the API URL changed, points HRARestClient and RestClient at AppConfig.getApiUrl(), and then calls initConfiguration(). Nothing on that path loads the market's module flags. The comment I plan to add says LocalizationUtils.applyLocalization reloads them after a switch, so on a fresh launch with no switch the flags probably keep their defaults.

I'll call ModuleConfig.load(context) on this same path, after the server URLs are set and before initConfiguration(). That way anything initConfiguration reads already sees the market's modules. Loading them separately in each feature would spread the same logic around, so one call here is simpler. I still need to check whether ModuleConfig.load is cheap enough to run on startup, and whether it depends on anything initConfiguration sets. A test should start the application without any locale switch and assert that the module flags match the configured market.